The image picker's injector still fills `dialogFactory` from the component's `dialogFactory` provider. The other fragment injectors are moving their dialog factory onto one shared component provider. The image picker should get its dialog factory from that same provider in every variant it handles, so that all fragments show dialogs through one binding.

In this injector, a switch on the variant id fills the target in three branches: 0, 11 and 21. Each branch casts `arg` to a different parent type (`PttActivityInjector`, `HostSubcomponent`, `AppSubcomponent`) to build the injector map. Each then reads `uiTunables`, `dialogFactory` and `permissionQueueUseCase` from the component. The dialog factory currently comes from `component.dialogFactory`. Across the related injectors, the dialog factory is being taken from `pttRouterK1` instead, so this file has to follow. Otherwise the image picker would keep using a different binding from every other fragment, and it would break outright if the old field is dropped from the component.

I'm only switching `dialogFactory` to `this.component.pttRouterK1.get()`, and I'm doing it in all three branches so no variant is left on the old binding. Other fragment injectors also move the permission queue to `pttQueueN1` and the tunables to `networkClientG0`. Here I'm leaving `permissionQueueUseCase` and `platformFlags` alone, but those fields probably need a look later. A test should inject through each of ids 0, 11 and 21 and check that `dialogFactory` is the instance `pttRouterK1` provides.